On the My Publish screen, both list tabs let the user type a keyword and press the search button to narrow the list. Pulling the list down to refresh afterwards throws the search away: the full list comes back while the search box still shows the keyword, and pulling up then pages through unfiltered rows. A refresh after a search should reload the same search results, on both tabs, so the list always matches what the box says.

Both fragments behind the My Publish tabs, MyCarSourceFragment and MyCarFragment, handle onPullDownToRefresh the same way: they reset currentPage to 1 and call loadData(). The search button probably goes through LoadKeySearchData() instead, but the refresh never checks for a keyword. So a pull-down replaces the filtered rows with the unfiltered first page, and later pull-ups page through that unfiltered load. To fix it, onPullDownToRefresh should check edInput. When the trimmed text is non-blank, it reloads the keyword search; otherwise it calls loadData(). I read the box directly rather than keeping a separate "searching" flag. The box is what the user sees, so a flag could drift out of step with it. A box holding only spaces counts as blank and gives the full list.

While I am in the onSuccess handlers, I also want a null response to end the spinner without crashing. Both handlers currently read response.success with no null check. In MyCarFragment the failure branch also toasts response.info, so it needs the same check. MyCarFragment also clears the list on page 1 without telling the adapter. When a first page comes back with null rows, the view then keeps showing stale rows. It should call notifyDataSetChanged right after the clear.

The test should drive each tab the way a user does. First wait until the full list is loaded with the known count: 2 rows on the first tab and 6 on the second. Then type the keyword, press the search button, and wait until the list shrinks. Next set the pull-to-refresh view refreshing, call the fragment's onPullDownToRefresh, and wait until refreshing stops. Finally assert the exact plates shown, which are the search results and not the full list. Running the same sequence on both fragments pins the behaviour in each one.